The clock model's accessor for the background image is misleadingly named. `getBGImagePath()` and `setBGImagePath()` suggest a file path string, but they take and return an int image id. That id is used as a database key, stored in SharedPreferences under "image_id", and passed to the bitmap loader. The name confuses anyone reading MainActivity, the widget provider or the clock editor. The accessor names should describe what the value really is. Behaviour must stay exactly the same.

FieldsClock keeps an int `imageId`, yet its getter and setter are called `getBGImagePath`/`setBGImagePath`. In MainActivity the value is used in several ways. It becomes the "dial" value passed to `database.delete` on "tclock". It is compared with `sp.getInt("image_id", 0)` to restore "current". It is passed to `getBGFile(imageId)` to load the background bitmap, and it is written back under "image_id". Each of these call sites reads as if it handled a path while working with an integer, and that mismatch is the whole problem.

I'll rename the accessors in FieldsClock to `getImageId`/`setImageId` so they match the field, rather than renaming the field to fit the old name. A path-based API would mean a real redesign of storage and loading, and that is not what's wanted. The types stay the same, so the existing `==` comparison of ints against `sp.getInt` keeps working unchanged. The other call sites also need updating: WidgetClock's `onUpdate` and NewAndEditClock's save path, where `edit_clock`'s id overrides the incremented "image_id". Any remaining callers of the old names, including `setBGImagePath`, probably still need a look, and the compiler will flag them.

This is a pure rename, so the database column, the preference keys and the values stay as they are. Existing installs are unaffected. A test should check that a FieldsClock built with a given id returns it from `getImageId` and that `setImageId` updates it. Ideally a test also confirms that selecting a clock still stores the same "image_id" preference as before.